The reward listeners for rewarded ads implement an unclearly named interface, p3.n_2, with a callback h(), instead of the Google Mobile Ads SDK's public reward-listener API. The coin-granting listeners should use the SDK's documented reward callback, so the code reads clearly and works with the public ads API used elsewhere.

CoinRewardListenerTwo currently implements p3.n_2 and overrides h(). In it, it calls mainreadingdownload.onRewardEarned on the reading activity, reopens the "coin" shared preferences and reads "coins" with a default of 0 before adding the reward. The interface name says nothing about its purpose. The same pattern appears in CoinRewardListener, CoinRewardListener2 and the two drawer reward actions. The activity and dialog code are moving to RewardedAd.show, InterstitialAd and AdRequest.Builder, so these listeners have to match the SDK's OnUserEarnedRewardListener to be passed to show().

I make the class implement OnUserEarnedRewardListener and rename h() to onUserEarnedReward(RewardItem). The body stays the same. I ignore the RewardItem argument, because the coin amount is fixed in the app, not taken from the ad unit. The sibling listeners need the identical change. A test should check that one reward call still adds 10 coins to the stored balance, and that a missing "coins" key is read as 0.